The public fields on SliderLayoutBinding do not use the names the rest of the codebase expects for these views. Callers look for imgFeature, imgTick, imvOverlay and sliderView, but the binding exposes avatarImage, backButton, thumbnailImage and imageSlider. The binding's public field names should match the view IDs callers use, so that code referring to the binding compiles and reads consistently.

Right now SliderLayoutBinding declares public final fields avatarImage, backButton, thumbnailImage and imageSlider. The private constructor assigns each one from a parameter of the same name. Other bindings are being moved to a new naming scheme as well. ImageTextBinding5 now exposes imgTick, and RecyclerScreenBinding2 exposes btnNextAction and flNativeAds. So callers of the slider binding probably reference imgFeature, imgTick, imvOverlay and sliderView, and those names don't exist on it yet.

The plan is to rename only the four public fields and point each assignment at the new name. I'll keep the constructor parameter names as they are, because they are private to the constructor and nobody outside can see them. rootLayout, contentLayout and countText keep their names. Every usage of the old field names elsewhere in the project still needs a look, and each has to move to the new names or the build will fail. The check that matters is that the mapping is exact: avatarImage becomes imgFeature, backButton becomes imgTick, thumbnailImage becomes imvOverlay, and imageSlider becomes sliderView. The bind logic that looks up views by ID should also be checked to confirm each field still receives the same view.